The account screen does not refresh its list of account items when the user comes back to it or when the active account changes, so it can show stale entries. It should rebuild from fresh data on every resume and on every active-account change. The trial upsell banner should count as shown only once for the life of the screen's view model. The account view model also needs to follow the updated shared base APIs: the resource result's state field, and the base view model's initialisation hook, which now takes nullable extras. Until it does, it no longer lines up with its siblings.

Today the view model loads the help desk number by switching on `helpDeskConfiguration.status`. The suspended-account check runs from a plain `checkSuspendedAccount(extras: Extras)` that callers have to invoke themselves. Nothing ties the account list to the screen lifecycle or to the active account, so the list is never rebuilt when either changes. Other view models and dynamic link handlers are moving to nullable `Extras` and nullable links. The resource type exposes `state`, which `MembershipDetailsViewModel` already reads. This class needs to match both.

For the refresh, I'll keep a `MutableLiveData<Boolean>` that the screen sets on each resume. I'll combine it with the live data from `getActiveAccountWithUserProfileLiveDataUseCase` through the shared `combineLiveData` helper, feeding a `MediatorLiveData`. The rebuild logic goes into an `AccountItemsUpdater` callback that gets the view model and the mediator. That keeps the item-building code out of the view model body, and reusing the existing combine helper is simpler than hand-wiring two `addSource` calls. A plain `trialUpSellShown` flag on the view model gives "once per view model" without persisting anything.

There are a few edge cases to watch. The accessor builds a new mediator on every call, so the fragment must call it once and observe that instance, or the sources get registered repeatedly. The resume flag holds no value until the first resume. Whether `combineLiveData` fires with a missing value probably needs a look, so I know if the first emission waits for resume. I'm turning `checkSuspendedAccount` into `override fun initialize(extras: Extras?)`, so the body must tolerate null extras. Callers that invoked the old name explicitly need checking, so the check doesn't run twice or not at all.

Tests should cover three things. Setting the resume flag and changing the active account each trigger a rebuild. The help desk number still updates on `ResourceStatus.SUCCESS` and keeps the previous value on ERROR now that `state` is read. `initialize(null)` behaves without throwing. A test that the upsell flag starts false and stays set once flipped would also be cheap.